The image memory cache is given a limit in kilobytes but counts every cached image as one entry. It therefore holds far more bitmap memory than intended and risks running out of memory. The limit should reflect the actual bitmap memory held, in kilobytes.

Right now memoryCache is a plain LruCache built with CACHE_SIZE_KB. The default sizeOf returns 1 per entry, so the cap works out to CACHE_SIZE_KB images rather than CACHE_SIZE_KB kilobytes. With full-size bitmaps that can add up to far more memory than the name promises. I'll subclass LruCache inline and override sizeOf so each entry reports its bitmap's byte count divided by 1024, which matches the unit of CACHE_SIZE_KB. I'm keeping the constant and measuring in KB rather than switching to bytes, because an int in kilobytes is less likely to overflow.

There are two edge cases. A BitmapDrawable can return a null bitmap, so I count that as 1. A bitmap under 1 KB would divide to 0, and LruCache needs a non-negative size, so I floor the result at 1 to keep tiny entries counted. Bitmap needs importing if it isn't already. A test should put bitmaps of known dimensions into the cache and check that size() totals their kilobytes and that eviction starts once the limit is passed.